PlatformException is thrown and logged across the app with bare integer codes such as 1, 24, 80 and 120. Nobody reading a throw site can tell what a code means, the same meaning is retyped as a number in many places, and a typo would quietly produce the wrong code. I want every PlatformException in the alert providers, alert factories, workflow action nodes and models to carry a named, centrally defined code. The numeric values the app reports must stay the same, so logs and any handling keyed on them still line up.

Right now ReminderTRAlertParamProvider builds PlatformException with literals. It uses 120 when typeRecord is null, 24 when a DatabaseException comes up while looking up the AlertStatus for an AlertParam, and 1 when Jackson fails to serialize either the DefaultNotificationMessage body or the ReminderTRResult. The same numbers appear elsewhere with the same intent. ParameterizedMessageAlertParamProvider repeats 24 and 1. The alert factories use 80 for JSON read failures and 2 for a missing notification provider. TodoEvent and ChangeZoneSectionActionNode use 1. The root problem is that the meaning of each code lives only in people's heads.

I'll route all of these through a CodeException holder in com.seltaren.eezytrace.common.exception, next to PlatformException. It gives descriptive names: OBJECT_NULL, DATABASE_SEARCH, STANDARD_EXCEPTION, IO_ERROR and STANDARD_NOT_IMPLEMENTED.

The other option would be a Java enum, which gives stronger typing. But PlatformException's constructor probably takes an int, and switching to an enum would mean changing that signature and every caller at once. Keeping the codes as int constants leaves the constructor alone and makes each call site a drop-in swap. The values themselves must not change. DATABASE_SEARCH has to stay 24, IO_ERROR 80, OBJECT_NULL 120, STANDARD_EXCEPTION 1 and STANDARD_NOT_IMPLEMENTED 2.

Everything else stays as it is. The messages, the wrapped causes and the finally block that restores the notification body are untouched. Each touched file needs the CodeException import. The same swap applies to the other throw sites in the project that use literals, and I should search the codebase for any remaining `new PlatformException(` followed by a digit.

A test should pin the constant values to the old literals. Behaviour can be checked too. A null typeRecord should yield a PlatformException whose code equals 120, and a mocked JsonProcessingException should yield code 1 while still carrying its cause. Both assertions use whatever getter PlatformException already exposes for the code.